The thumbnail code in RecActivity stores its bitmap in a local variable written with a leading capital, ThumbImage. That reads like a class name and breaks the Java lowerCamelCase convention used for locals. The name should follow normal local-variable style, with no change in behaviour.

After the camera returns, the code decodes the JPEG under Constants.PHOTOS_PATH into a 40x40 thumbnail. It keeps that in a local called ThumbImage, then compresses it as PNG into the file under THUMB_PATH. Because of the capital first letter, a reader can mistake the variable for a type. That matters most on lines like ThumbImage.compress, which look like a static call. The fix is a pure rename to thumbImage, in the declaration and at the single use inside the try block. I am not touching the decode, the existing-file check or the stream handling, because the aim is readability only.

I am making the same kind of cleanup in FileExplorerActivity, where etFileNmae becomes etFileName. The variable is local, so nothing outside this method depends on its name. A test can't observe a rename. The check is that the project still compiles, and that taking a photo still writes a PNG thumbnail under THUMB_PATH as it did before.